The parameter of ChannelInterface.uploadUserData is named pmsDic, which says nothing about what it holds. It carries the CP's user data, so it needs a clear name. The log call around it is also cluttered. Readability should improve, and behavior should stay exactly the same.

Right now uploadUserData takes a HashMap<String, Object> called pmsDic. On the UI thread it logs the map, throws EvdelixRuntimeException if isInit is false, and otherwise wraps the map in a JSONObject and hands it to _channelAPI.getUserAPI().uploadUserData. The name pmsDic reads like a leftover "params dictionary" label, and it hides the fact that this is user data. I'm renaming it to userData in the signature and in both places it's used inside the Runnable.

While I'm there, I'm dropping the String.valueOf wrapper in the log line. Concatenating a String with the map already calls String.valueOf, so a null map still prints "null" and the output doesn't change. Java parameter names aren't part of the method signature, so callers keep compiling. Nothing else needs to change, and no new test is warranted, since existing behavior tests should still pass unchanged.